In no-map mode the bottom navigation of the main screen shows the recommend and street-view pages, but the first two tabs still carry the map-mode labels (friends / location). Users see tab names that don't match the pages. The tabs should read "推荐" and "街景" when no map is used.

When App.isNoMap is set, MainActivity swaps the fragments array to RecommendFragment, StreetHomeFragment and MineFragment. The RadioButtons keep whatever text the layout gives them. The tests expect the map-mode labels "好友", "位置", "我的" for rb_main_location, rb_main_ar and rb_main_wo, so the first two tabs are labelled for pages that aren't there. The simplest fix is in that same isNoMap branch: look up rb_main_location and rb_main_ar and set their text to "推荐" and "街景". I'd rather do that than keep a second layout for one flag. rb_main_wo already matches, so it stays as it is. This needs the RadioButton import.

The test should check all three labels in both modes. It should also check that the checked tab's text colour is blue_theme and the others are text_theme. That is covered after switching tabs, including rb_main_ar in no-map mode, so the relabel is checked without disturbing how selection is styled.